The translations lookup in the app's SQLite helper names its cursor with a single letter, `c`, which makes the row-reading lambda harder to scan than the rest of the class. Give the cursor a descriptive name so the code reads clearly. Query results and behaviour must not change.

Right now `translations(lang)` runs a raw query selecting `key` and `value` from the translations table for the given language. It wraps the cursor in `use`, and inside `buildMap` it loops on `moveToNext`, putting column 0 as the key and column 1 as the value. The logic is fine. The only problem is the lambda parameter `c`, which is used three times on one dense line and says nothing about what it holds.

I'll rename it to `cursor` and leave the SQL, the `use` scope and the column indexes exactly as they are. That way the map contents and the closing of the cursor stay the same. The variable is local to the lambda, so nothing outside this method depends on its name. Other parts of the change may touch other files, and `replaceTranslations` may deserve the same treatment, but that still needs a look. No new test is needed: any existing test that reads translations for a language should still pass unchanged.